This service's code is hard to follow because of leftover naming. Several variables carry numeric suffixes or vague names (localNotificado2, index1, date1 through date4, list1). A day count is called diffSeg. There are throwaway copies like storess that exist only to be copied again. Readers have to trace each one to learn what it holds.

I'd like the geofencing notification logic, the week check and the list pruning to read clearly, with names that say what they mean. Their behaviour must stay exactly as it is now. This is part of a wider naming tidy-up across the app.

Right now the background runnable that calls NearMeHandler.execute puts the result in a local called storess. It then copies that into a final stores, only so the rest of the block can use it under a proper name. The store-list result can be declared final directly and used as-is. The separate declaration adds nothing. The comment about the first store carrying the error flag, and about an empty list throwing, still describes the check that follows, so it stays where it is.

The evening notification block, guarded by TODAY_2, works on a list named localNotificado2, which it reads from LOCAL_LIST_1 via jsonToList. It searches that list with an index named index1. The suffixes suggest there used to be a sibling list and index, but inside this block there is only one of each. I'll call them localNotificado and index. Before renaming, I need to check that no other localNotificado or index is in an enclosing scope here, since Java rejects shadowing a local. The other branches in this method are probably sibling blocks, where the same name is allowed. Apart from the names, everything stays the same: each sendNotificationReal call, every putBoolean(TODAY_2, true), the writes of listToJson to LOCAL_LIST_1, the i = localsCerca.size() early exits, and the final cleanList write.

isCurrentWeek is the hardest to read. Its parameter date2 is the stored local date. date3 is today's date as a string. date1 and date4 are the parsed stored date and the parsed current date, and diffSeg holds days even though the name hints at seconds. I'll rename them localDate, currentDate, parsedLocalDate, parsedCurrentDate and diffDays, and reword the existing comment to use the new names. The arithmetic has to come through unchanged. Today's month is formatted as month + 1. The stored month gets the same +1 before parsing with "MM dd yyyy". The difference is converted with TimeUnit.DAYS, which truncates. The test is still diffDays < 7, so a negative difference still counts as the current week.

cleanList takes list1 and immediately sets list = list1, with a comment saying the two are the same object. That alias exists only to explain itself. Renaming the parameter to list removes the alias. I'll keep a shorter comment saying that removals also shrink the caller's list, because the caller passes localNotificado and that aliasing is real. I'm deliberately not making a defensive copy here, because this change is meant to rename, not change behaviour.

The same kind of tidy-up is happening in other classes: a parameter rename in UserInfo, a typed Map that drops casts in the messaging listener, and redundant final copies removed in the click-handler service, StoreProfileActivity and WaitActivity. Nothing in this class's public surface changes, so no callers need updating. Log tags and messages stay the same. Only the variables passed into them are renamed.

Since this is meant to change nothing, the checks should pin down behaviour. For isCurrentWeek, a stored date 6 days back should return true, 7 or more days back should return false, a future date should return true, and the zero-based stored month should still be handled correctly across a month boundary. For cleanList, given a mixed list, the returned JSON and the caller's list after the call should be the same as before. I also want a quick compile to confirm the final capture of stores and the renamed locals have no scope clashes.